The billing code passes around a result type named `c_2`, and its status is read through a field named `a`. Anyone reading a callback such as `onQueryPurchasesResponse` or `queryProductDetails` cannot tell what is being checked. The type and its status field should carry descriptive names everywhere they are used, with no change in behaviour, so the purchase and product-detail flows are easier to follow and maintain.

Today `onQueryPurchasesResponse` forwards a `c_2` and the purchase list to `queryProductDetails`. That method compares `billingResult.a` against 0 before deciding what to do with the purchases. The timeout path also stores `billingClient.u()` into a `c_2` local. The names say nothing: `c_2` is plainly the billing outcome and `a` is its response code, but only the surrounding logic reveals that. I want to rename the type to `BillingResult` and the field to `responseCode`. I'm doing a straight rename rather than adding a wrapper or accessor, because a wrapper would leave the unclear name at every signature.

The rename has to be consistent across the project. These methods override interface callbacks, so every listener implementation must move together or the build breaks. That includes `InAppPurchaseQuery`, `OwnProductMatcher`, `BillingSetupListener` and the anonymous state listener in `BillingHelper`. The class declaration itself, and whatever produces results such as `u()`, probably need updating in other files, and I still need to check those. The comparisons stay exactly as they are: `!= 0` here and `== 0` elsewhere. A test should confirm the project compiles and that a zero and a non-zero response code still take the same branches as before.